In UpdatesBindAction.call, the fragment field is first copied into a local alias (frag), and the code then works through that alias instead of the field. This adds noise and hides where the state really lives. The wanted result is that the method uses the fragment field directly and behaves exactly as before. Similar callback classes elsewhere should be tidied the same way.

Right now call() copies the fragment field into frag. It then uses frag to set the connectivity view model from sourceHelper.airplaneModeHandler, call sourceHelper.bind(), set the updates adapter on rvUpdates, and capture frag in the lambda passed to modelQuery.bindVariable along with vm.isEmpty and true. The alias does nothing. Nothing in the method assigns to fragment, so reading the field directly gives the same object every time, and the lambda still refers to the same fragment when it captures the field through this. I'm leaving the modelQuery and vm aliases alone to keep this pass small, even though they are just as redundant.

Some other callback classes have the same pattern: AccountRefreshAction, SettingsActionCallback, VideoPreparedListener, and NotificationUpdater with its unused locals. They get the same cleanup, so the style is consistent. One thing to check: if fragment were not final, a reassignment could change what the lambda sees later. I'll look at the field declaration. A test should confirm that binding still calls sourceHelper.bind(), sets the adapter, and passes isEmpty changes on to updateVisibility.